The fields on BidRecord and Tally have unclear numbered names such as bidder2, bid3 and total2. Anyone reading or extending the variable classes has to guess what they mean. They should read as what they hold: the bidder, the tally, the total, and so on. Behaviour must stay exactly the same.

In LengthLeftInSuit.setStatusResolved, the code passes record.bidder2 to inner.handleAction and to isOwnerAllowed. It then takes the record's Tally from record.bid3. It loops over suits 0 to 3, adding each suit length to tally.total2 and to tally.suitCounts. Every Variable subclass reads these same fields in its setStatusResolved, and the numbered names tell nobody what they hold. So the rename has to cover the whole codebase. BidRecord gets bidder, tally and suitIndex in place of bidder2, bid3 and level8. Tally gets count and total in place of count2 and total2. The table block gets leadingEntryCount in place of order4.

A rename is a mechanical change, so I edit each use site directly rather than adding accessors or aliases that would keep the old names around. suitCounts is already clear and stays as it is. Nothing about the early return, the 0..3 suit range or the arithmetic changes. The other subclasses and comments that mention the old names need the same edits, and any references elsewhere still need a look. A quick test should confirm that tally totals and suit counts after resolution are the same as before.